When the image caption screen is opened by sharing an image into the app, it can crash. This happens if the target conversation was never loaded, or on teardown while it is still watching that conversation. Sending a shared image, and closing the screen, should work without errors even when no conversation is available.

In the ACTION_SEND path, tapping send calls sendImage right away. For shared-in images, sendImage is probably what uses the activity's conversation, and that field can be null, for example when the realm lookup found nothing or the conversation has not loaded yet. Somewhere else in the activity a conversationChangeListener is probably attached to conversation. onDestroy only closes the realm through RealmUtils.closeInstance and never detaches that listener, so a callback can fire on a dead activity or hold it in memory.

I will guard the send with a null check on conversation. I will also remove the change listener in onDestroy before the realm is closed, since detaching after close would likely fail. The non-share branch returns data to the caller and does not need the conversation, so it stays as it is. A test should cover two cases. A share launch with no conversation should not crash on send, and destroying the activity should detach the listener before the realm closes.